The location picker overwrites the saved city every time it is opened. A picker opened from a screen other than the home screen should only return the chosen city to its caller. Today a GPS fix also overwrites the stored city when reverse geocoding finds no city. Only the home screen's picker should change the saved "location" and "locationcode".

In LocationActivity's location callback, a successful fix returns the city through setResult and always writes "location" and "locationcode" into SpUtils. The failure branch, where the geocoded city is null or empty, also writes those keys. That replaces a good stored city with an empty or null value even though the screen stays open for a retry. The activity already has locationTag, which tells me which screen opened it. The home screen's picker uses 0. Other callers probably just want a city back, not a change to the app-wide setting.

I'll put the SpUtils writes in the success branch behind locationTag == 0 and drop them from the failure branch. That way a failed fix leaves the stored city alone. The list pick in SearchFragment needs the same rule, reading "locationTag" from the activity intent with a default of 0. A test should check three things. A tag-0 fix saves both keys. A non-zero tag returns the result without saving. A fix with an empty city saves nothing and does not finish.